The registration dialog's code is harder to read than it needs to be. It queues the city request by going through the App singleton instance, and it builds several form values by prefixing an empty string to text that is already a String. The code should be tidied without changing what the dialog sends, so it stays easy to maintain alongside the other cleanups being made.

In DialogKayitOl the city list request is built as an ApiGetRequest and queued with the "gecmis" tag through App.getInstance().addRequest. I want to call App.addRequest directly. That only works if App exposes addRequest as a static entry point with the same behaviour, so I still need to check App and any other callers before switching. The tag stays "gecmis", so anything that cancels by that tag should be unaffected.

When the student or other option is chosen, School, Department, Class and OtherJob are filled with "" plus the result of toString() on the edit field's text. That result is already a String, so the empty prefix adds nothing. If getText() could ever return null, both forms would fail in the same way, so removing the prefix changes nothing there either. The Job, JobName and empty-string fields stay as they are. A test should check that formParams holds exactly the typed text for each option and that the city request is still queued under "gecmis".